The pool manager leaks and misbehaves under load. Looking up a pool through JNDI opens a naming context that is never closed. When several threads hit the pool size limit together, more connections than the configured maximum can be opened. An entry whose login fails is dropped from the pool but keeps whatever it had already acquired. The failover retry loop swallows thread interrupts, so a caller being shut down keeps retrying. I want the maximum pool size to be a hard limit, failed logins to clean up after themselves, and interrupts to stop the retry with the last error.

Today `getConnection(String jndiName)` builds a new `InitialContext` inline, looks up the name and hands the result to `acquireConnection`. Nothing ever closes the context, so every JNDI-based acquisition leaves one behind. I'll keep a reference to it and close it in a `finally`. A failure while closing is ignored, because it must never hide the connection that was obtained or the `SQLException` already being thrown.

The capacity problem is in the block that waits for a free slot. Threads wait there while `entries.allConnections` is at `maxPoolSize`. The final check that raises the S1T00 timeout runs after that block closes, and so does `addElement(entry)`. That block is probably what serializes access, so the check and the reservation are not atomic. Two threads can both see one free slot, both pass, and both add an entry. I'll move the timeout check and the `addElement` inside the block so the slot is taken under the same guard that counted it. The `else` path, where no waiting happens, still adds the entry right away. I considered re-checking the size after `open()`, but that only finds the overshoot after a physical connection already exists. The existing comment says the entry is counted before open so concurrent callers see the slot as taken, and the fix only works if that counting is atomic with the check.

When `entry.open()` throws, the entry is removed from `allConnections`, but anything it partly set up stays open. I'll call `entry.discard()` before rethrowing. Any `Throwable` from it is swallowed so the caller still gets the original login error. Whether `discard()` copes with a half-opened entry still needs a look.

In the failover loop, `Thread.sleep(1000)` catches `Exception` and carries on, which clears the interrupt flag and keeps retrying until the deadline. I'll catch `InterruptedException` only, restore the interrupt status, and throw the last `SQLException`, `sqle`. The comment about a `failoverTimeout` of 0 still describes the uninterrupted path. Tests should pin down four things. Concurrent callers at the limit never push `allConnections.size()` past `maxPoolSize`, and the timeout message and S1T00 state are unchanged. A failed open leaves the pool size unchanged and discards the entry. An interrupted retry returns promptly with the last error and the interrupt flag still set. The JNDI context is closed on both success and failure.